The retailer type grid adapter on the dashboard is out of step with its own layout. It inflates the retailer type grid item layout but declares a binding class and package that do not match what that layout produces. It also calls two binding methods, p() and u(), whose purpose is unclear. The dashboard fragment now shows a retailer type grid, so this adapter has to build and bind against the real generated binding, the same way the market grid adapter does. Each cell should show its retailer type and count as soon as it is bound.

Today the adapter imports RetailerTypeItemBinding from a databinding package. It passes R.layout.dashboard_retailer_type_grid_item to DataBindingUtil.inflate, and the view holder keeps that type. After setRetailerType it calls binding.p(), and the holder hands binding.u() to the ViewHolder constructor. The names p and u say nothing about what they do. From where they sit, they are probably meant to be executePendingBindings and getRoot. The declared binding type does not match the layout name, and the binding class for a layout is normally named after the layout.

I'll point the adapter at DashboardRetailerTypeGridItemBinding in x1. That is the package the market grid adapter and the new target row adapter bind from. The other option the code suggests is to keep RetailerTypeItemBinding by giving the layout a custom binding class name. I'm not doing that: every sibling adapter uses the layout-derived name, and one exception would be harder to follow. The types need changing in three places: onCreateViewHolder, the holder's field, and its constructor. The holder will pass getRoot() to super.

Order inside onBindViewHolder matters. executePendingBindings runs right after setRetailerType, so the layout's expressions apply before the cell is drawn or recycled. Then tvCount gets String.valueOf(item.getCount()), which keeps a number from being read as a string resource id. It is worth checking that the layout's variable is still named retailerType and that tvCount still exists as an id. A test should bind a RetailerType with a known count and assert the cell shows that count as text. It should also rebind a recycled holder with a different item and check the count is replaced.